The migration simulator has its tuning numbers buried as bare literals. These are the delay after a move before a spawn may be retried, and the minimum and maximum chunk distances used for the initial scatter, for normal moves, for retargeting after a failure and for failure recovery. Anyone adjusting migration behaviour has to hunt through the simulator and guess what each bare number means. I want these values named and gathered in one place, with behaviour unchanged.

Right now MigrationSimulator hardcodes its distance and delay values. The earliest spawn try is Math.max(record.nextTryGameTime(), now + 400L), and the comment calls the 400 ticks twenty seconds. The initial scatter passes 4 and 4 as its chunk bounds. The move and failure-retarget helpers both pass 2 and 4, and the failure-recovery helper passes 6 and 12. Moves and failure retargets share the same pair of numbers, yet they are separate concepts. If both read one shared constant, tuning one would silently change the other. So I give each use its own pair in MigrationConfig: MOVE_MIN_CHUNKS and MOVE_MAX_CHUNKS, FAILURE_RETARGET_MIN_CHUNKS and FAILURE_RETARGET_MAX_CHUNKS, and so on. I also add POST_MOVE_RESPAWN_DELAY_TICKS for the delay.

MigrationConfig probably needs these constants added, each with exactly the current value: 400L as a long for the delay, then 4/4, 2/4, 2/4 and 6/12. That keeps behaviour identical. The delay is added to now, which is a long, so an int constant would widen fine, but a long matches the old literal. I keep the existing comment about 400 ticks, though it could drift if the constant changes later. A test should seed the random and check that targets and nextTryGameTime come out the same as before. It should also assert that the spawn-try time never falls below now plus the delay or below the previous retry time.